Inline action editors position their controls with bare numbers (1, 2, 3) when they call the add-control methods, to say whether a control opens, sits inside, or closes a row. Nobody reading these calls can tell what the numbers mean, and a wrong one is easy to miss. The wanted outcome is that every call site states the position by a readable name. Row layout and behaviour must stay exactly as they are today.

In this action's editor, the label that opens the row is given position 1. The pattern field, the second label, the replacement field and the third label are all given 2, and the Value selector that closes the row is given 3. Other actions follow the same scheme. Some, like WindowGetInfoRawAction's top line, end on a 2, and there the selector stays in the middle position. So each number means a role in the row: start, middle or end. The integers say nothing of this at the call site. I want named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and every caller should use them.

I'm keeping the int parameter rather than switching to an enum. An enum would be stricter, but it would mean changing every method signature in InlineActionContainer, and it's probably wider than this cleanup needs. Each constant has to keep the same value its bare number had today, and each call keeps the same role. I'm not fixing any position while doing this, so no row lays out differently. The same swap has to be made in every action that builds an InlineActionContainer, so I'll search for any bare-number calls that are left. A test, or a visual check, should confirm that the control order and the placement of the trailing selector are unchanged.